The projects folder barely works. Saving with a folder chosen does not write the design into it. The Start screen never lists the folder's designs, and the chosen folder is forgotten on the next run. A WebDAV folder's label shows the full address with its scheme, and "@" even with no user name. Open from the picker stores the file as an asset instead of opening it. Re-saving to a linked file blocks the UI thread. The background save marks changes as saved although only autosave.pmet was written. Designs need to save to, and list from, the chosen folder reliably.

Right now `reload()` only re-applies preferences and calls `refresh()`, and `reload(boolean full)` adds an optional `editor.refresh(true)`. Nothing touches the folder, so the folder-save path (which probably reaches `reload(boolean)` through `SculptFinisher` kind 2) does nothing useful. `clientProvider` is an empty `ModelSlot`, and `client` is a bare field with no link to `folder`. The constructor never looks at the saved "folder" setting. The Start screen's `projects` list is never filled. I want `reload()` to mean "folder or its contents changed": apply preferences, then list the folder. `reload(boolean force)` becomes the save itself.

For the save, `reload(force)` falls back to `commands.writeDesign2()` when there is no folder. Otherwise it captures the title, the bytes and the editor revision on the main thread, then writes on the IO dispatcher. A design that already has a file there keeps that name. A new one gets `AppStore.titleOf(title)`, and if that name is taken it tries " 2", " 3" and so on before the suffix. Without `force`, a placed design with no unsaved changes is skipped. Back on the main thread I only record the name, the stamp and `changesSaved` if `folder` is still the same target, since the user may have switched folders mid-write. A failed write shows "Couldn't save it in" plus the folder name. `placeIn` stores the file name in both `name` and `designName` and persists "lastFile".

Listing runs off the main thread as well. It keeps names ending in `AppStore.SUFFIX`, compared case-insensitively, sorts them newest first and takes at most 30. A `RuntimeException` while reading gives an empty list rather than a crash, and the result is dropped if the folder changed meanwhile. I call it from `restoreFolder()` at construction, from `reload()`, and when returning to the Start screen. `restoreFolder` resolves a plain tree Uri through `fileStore.resolve`. A "dav\t" setting is left alone because the server needs its own connect dialog. `getClient`/`setClient` now read and write `folder` directly, and `syncPending` keeps `pending` bound to the current folder. `savePreferences` calls it too, so choosing a folder or stopping its use takes effect at once. `clientProvider` gets `NetworkClientHolder.INSTANCE`, because `DavClient` now takes that holder and sends requests through its `fetch`.

Several related defects need fixing as well. The background save set `changesSaved` after writing only autosave.pmet, which hid real unsaved work. It should instead save to the folder when there is one. `openLink` wrote synchronously through the content resolver. It should write on the IO dispatcher through `ReportSaveJob` and set `changesSaved` only when that reports success, and `writeDesign` should route a picked `ActivityUriPair` through it. `putFile` is what the Open picker calls, so it must forward to `opened`, while `keepFont` keeps putting bytes into the assets.

In `opened`, a non-design file picked from the Start screen should start a new design, not merge into whatever was open. Reading a .pmet file clears `pendingLink` and `designName`, so Save no longer overwrites the previous design's file. `refresh()` clears `name` when `designName` is null, and otherwise has `designName` follow `name`.

`folderLabel` for "dav\t" settings should match `DavClient`'s name: `DavClient.hostOf(parts[1])`, prefixed with "user@" only when the user part is not empty.

A test against a real WebDAV server should pin this down. It should save a new design and check the file appears under its title. Saving a second design with the same title should give " 2". A file already in the served folder should show up in the Start screen list. It is also worth checking that an unchanged placed design is not rewritten without force.